Callers that iterate a rendered receipt or document still have to cast the result of `render()` to a list of strings. That cast is noisy and unchecked. The wanted outcome is that `render()` results can be looped over as strings directly, in this report and in similar report builders.

Right now `CobrancaEmailReport` builds its text body by looping over `billBuilder.receipt.render()` cast to `List<String>`, and `ReportBuilder2.toMarkdown()` does the same with `document.render()`. The cast probably exists because `render()` returns a raw or loosely typed collection. So each caller asserts the element type itself, unchecked, and needs the `java.util.List` import only for that cast. The better fix is to type `render()`'s return at its source, probably by declaring it with a `String` element type. Adding suppression annotations at each call site would keep the casts. Once that is done, the enhanced-for loops take strings directly, and the `List` import here can go.

The loop bodies stay as they are. Lines are still appended with no separator, between the opening and closing triple backticks. The other `render()` implementations and callers still need a look so that they all agree on the element type. A test should pin down that the text body is exactly the backtick-fenced concatenation of the rendered lines, unchanged from before.